Across the widget's composable lambdas, the receiver null checks and the Unit return go through unclear short-named helpers (K3.k_2.e and v3.o_2.a). The aim is to use the standard Kotlin runtime calls instead, so readers can see at a glance what each step does. Behavior must stay the same.

In FocusStartRowLambda, and in the sibling content lambdas (the Row, Column, LazyColumn and Canvas bodies), each invoke casts its arguments. It then passes the receiver to K3.k_2.e with a "$this$Row"-style label and returns v3.o_2.a. From the call sites, those helpers probably act as a non-null parameter check and the Unit singleton, but their names give no hint of that. I will replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, fully qualified, so no imports are needed. The label strings stay exactly as they are.

I am not adding local wrappers. That would only move the opaque names somewhere else. I still need to confirm that K3.k_2.e really throws on null the same way, so the failure behavior does not change. The change has to cover every lambda that uses the pattern. A test should check that each lambda still returns Unit and still rejects a null receiver.